On the course pay screen, if a user picks WeChat Pay without WeChat installed, taps confirm, gets the "请安装微信" toast, leaves to install WeChat and comes back, the screen can stop working for them. When their balance is below the course price, the commit button shows the insufficient-balance label even though WeChat is still the chosen method. Tapping it then takes them to the wallet instead of paying by WeChat. The button should read "确认支付" and the purchase should go through as a WeChat payment, whatever the balance.

When the pay screen refreshes its state, PlatformPayActivity sets the commit label from one comparison: if userBalance < salePrice it shows insufficient_balance, and otherwise confirm_payment. The comment above that code says the label is state, because bindViews opens the wallet whenever it reads insufficient_balance. The label therefore decides what a tap does. It ignores which payment method is selected. So when the screen is refreshed on return from installing WeChat, probably through the resume path (I still need to confirm that is what fires), a low balance flips the label to insufficient_balance while wechat_pay_choose is still selected. The next tap goes to the wallet instead of starting a WeChat purchase.

The fix is to make the insufficient-balance label depend on the balance option being selected: balancePayChoose.isSelected() && userBalance < salePrice. I could also change bindViews so it checks the selected method before sending the user to the wallet. But the comment makes the label the single source of truth for the click, so correcting the label keeps the two in step, and any other code that reads the label sees the same answer. An edge case: with balance chosen and a balance below the price, the label and the wallet redirect must stay as they are, and the guarded condition keeps that case. I should check that switching from WeChat back to balance also runs this same refresh, so the label comes back correctly.

The test goes in PlatformPayActivityTest. It creates a course priced 99 for a user whose balance is assumed to be below it, taps buy in the player, and builds the started PlatformPayActivity with an ActivityController. It taps commit and expects the "请安装微信" toast. It then installs WeChat and drives pause, stop, restart and resume. It asserts that wechat_pay_choose is still selected, that the label reads "确认支付", and that the next tap sends course/purchase with pay_method "wechat".